The chat screen no longer builds against the rest of the app. It wires its dialogs and async results to callback classes whose names don't resolve. These cover the room password prompt, the leave-current-room confirmation, the tip message after a continue request, the push pay dialog, the pay confirmation, the Alipay result, the mic permission dialog, gift sending, send-message errors and the permission request before opening a user's detail page. Each of these flows must keep working exactly as before, driven by the callback implementations the project actually provides, so the chat module compiles and behaves the same.

Right now ChatMainActivity builds its dialogs and listeners by instantiating small callback classes and passing in the activity plus whatever data the flow needs. Examples are RoomPwdInputCallBack(this, rid) for the room password dialog, RoomEnterConfirmCallBack(this, it) for the "you're already in a room" confirmation, and PayConfirmCallBack, AlipayResultCallBack, GiftSendCallBack, SendMessageErrorCallBack, PermissionGrantCallBack and others. The logic around them is fine. The room-open check, the watch_price comparisons, and the String-versus-Map branch on orderInfo need no change. What's broken is that these names don't match the callback classes the project defines, so the activity fails to resolve them.

The cause is a naming mismatch. The implementations exist under different names, some only differing in case (PushPayCallback, PayConfirmCallback, SendMessageErrorCallback) and some named after what they do (ZfbPayCallback, GiftSendDialogCallback, VoiceRoomLeaveDialogClick, JoinLivingRoomDialogClick, JumpUserDetailPermissionCallback, ExchangeMsgSendStatusCallback, LiveRoomPwdCallback). The publish fragment has the same problem with its permission-denied listeners, so this probably spans several screens. I'll fix this activity by pointing each call site at the existing class rather than renaming those classes. Other code may already depend on their current names, and renaming would spread the edit further.

One class has a different constructor shape. LiveRoomPwdCallback takes its room id as a kotlin.jvm.internal.Ref.ObjectRef<String> rather than a plain String. I could change that constructor to accept a String, and that would read more naturally. But it widens the change into the callback class and whatever else constructs it. Instead I'll import Ref and wrap rid at the call site with an ObjectRef whose element is set to rid. The PushlishFragment call sites do the same for their Array<String> arguments, so this matches the project. The wrapper is set once and not shared, so it behaves like passing the value directly.

Each replacement has to take the same arguments the old one did: the activity, and the bean where one was passed. PushPayCallback still gets the push bean `it`, PayConfirmCallback the order bean, JoinLivingRoomDialogClick the liveBean, and JumpUserDetailPermissionCallback itUser. The tip-message insert still goes through IMMananger.get?.onInsertTipMsg with the same chat view, user id and conversation id, and only the status callback changes. I should check that each new class implements the interface its setter expects, such as the dialog button listener, the pay confirm listener, the Alipay listener and ChatView's send-error callback. Compilation will flag any mismatch.

SendMessageErrorCallback reaches into the activity through _chatFrag and calls getChatView() and getChatInfo() on it. So the activity's _chatFrag has to be visible to that class, and I need to confirm its declaration isn't private. The callback also calls onVipDialogStyle() on the activity, which has to stay accessible. Other callbacks probably touch activity members too, such as the view model, finalOrderId and the room cache, and each needs a look for visibility.

For testing, the main guarantee is that the activity compiles and each flow still reaches its handler. A good check is to drive the room password dialog and confirm the callback sees the same rid. The 120001 to 120003 send errors should still insert the error text as a message and switch to the VIP dialog style. An Alipay order string should still report back through the Alipay listener. Confirming a pay choice should still act on the order bean that created the dialog.